When the run drives the country and language screen, it taps Confirm again every time it looks at that screen, while the screen is still up after the first tap. A user confirms once per screen. Each shown screen should get exactly one Confirm tap, so the run behaves like a real user.

Today `userChoices` does nothing unless the activity is `CountryAndLanguageSelectorActivity`. On that screen, whenever `btn_confirm` is shown and enabled, it calls `performClick()`; otherwise it taps the text of `country`. Nothing records that Confirm was already tapped. Every later call that lands on the same screen, while it is still closing or restarting, clicks Confirm again. That probably repeats the country switch and whatever clearing and restart follow from it.

I will keep the activity instance in which Confirm was tapped, in `confirmedIn`, and return early when `userChoices` sees that same instance again. A plain boolean would block the next selector screen too, for example one shown after a restart. Comparing by identity lets a new instance be driven as normal. On the confirmed instance the early return also skips `tapText`, which is fine because the choice has already been made.

A test should check two things. Repeated calls on one selector instance with Confirm enabled click it only once. A fresh selector instance is still confirmed.